The record list fragment calls its host, layout manager and XRecyclerView through short, unclear names such as p(), o(), b(), J(), a(), I() and F(). They do not match the public Android fragment, LinearLayoutManager or XRecyclerView APIs. So the screen probably does not build against those libraries, and the overrides may never run as lifecycle or refresh callbacks. The record list should use the real API names so it builds. Resuming, pull-to-refresh, load-more and stopping the loading indicators should all work as the existing comments describe.

Today the fragment gets its host with p() and casts it to GameActivity. It builds the LinearLayoutManager from o() and sets the orientation with b(VERTICAL). It overrides J() to reset offset to 0 before loading. In its XRecyclerView.LoadingListener it implements a() for pull-to-refresh and b() for load-more. I() and F() are called wherever the refresh or load-more indicator should stop. The comments already describe the intended behaviour: a resume loads from offset 0, refresh goes through onGameMessage(recordType), load-more sends nothing once noMoreData is set, and onError tolerates a null recyclerView.

The trouble is that none of these names belong to the real APIs. The fragment base has getActivity(), getContext() and onResume(). The layout manager has setOrientation(). XRecyclerView's listener declares onRefresh() and onLoadMore(), and the view exposes refreshComplete() and loadMoreComplete(). With @Override on J(), a() and b(), the compiler should reject them, or at best they would be dead methods. The listener interface here is already spelled LoadingListener, so its method names are what clearly do not fit.

I want to rename each call and override to its real counterpart and leave the logic alone. I could add aliases like p() or I() on BaseFragment or a subclass of XRecyclerView, but that keeps unclear names alive and hides the lifecycle hooks. Using the real names makes the overrides bind to the framework and library callbacks. The mapping follows from how each one is used. I() sits in the offset == 0 paths, so it is refreshComplete(). F() sits in the load-more and noMoreData paths, so it is loadMoreComplete().

Behaviour should stay exactly as the comments describe. onResume still sets offset to 0 first, so the first request replaces the list. onLoadMore still stops both indicators before checking noMoreData. appendRecords still clears the adapter on an empty first page and keeps the rows on an empty later page. onError keeps its null guard, because the callback can arrive before initRecyclerView runs. The GameActivity cast still throws ClassCastException under any other host, and that is unchanged. I am not fixing the redundant double completion calls here.

The same renaming is needed in the sibling fragments: BuyAdFragment, DefaultListFragment and MarketFragment. Two of those also still use XRecyclerView.a_2 for the listener type and need it changed to LoadingListener. BuyAdFragment's ad loader call changes alongside this, so its arguments need checking too. The remaining files in the project still need a look for the same kind of names.

A test should pin down four things. Resuming the fragment loads from offset 0. A refresh routes through onGameMessage with the current record type. A load-more with noMoreData set sends no presenter request and only completes loading. An empty first page leaves the adapter empty.